Calls to the `Q.cast` helper in the railway, shop and coupon screens still wrap the result in an explicit cast to the target type. Some places already assign `Q.cast(...)` directly, so the screens are inconsistent. I want these redundant casts gone so the code reads uniformly and carries less noise, with no change in behaviour.

Some call sites assign `Q.cast` straight to a typed variable, for example `String cardNumber` and `Number shopid` in the shop screen. That suggests `Q.cast` is probably a generic helper whose return type comes from the assignment target. So `(Map<String, Object>) Q.cast(...)` and `(Number) Q.cast(...)` repeat a cast the helper already does. Casting to a parameterized type such as `Map<String, Object>` or `List<Map<String, Object>>` probably also draws unchecked-cast warnings. In this class that means `stationInfo` from the "data" extra and `rc` from "resultCode".

I only drop the outer casts and change nothing else. A mismatched type still fails with a ClassCastException at the assignment, and null still flows through. That keeps the `rc != null && rc.intValue() == 1` check and `stationInfo` exactly as they are. The same cleanup applies to the other railway, shop and coupon activities. Where `(Object)` sits inside the call, it stays, because it only widens the argument. There is no new behaviour to pin down with a test. The checks are that everything compiles and that the existing screens still parse "resultCode" and read the "data" extra as before.